The content screen's task listener ignores every finished task. Favoriting or disliking an article on the reader screen never reaches the screen, and prefetched push news is dropped. These results should be handed on so favorites, dislikes and push prefetches actually take effect.

Right now ContentTaskListener holds its BaseContentActivity owner, but onTaskFinished has an empty body, so every task result is discarded. The screen needs three kinds of result. A FavoriteNewsTask goes to BaseContentActivity.handleFavoriteResult. A DislikeNewsTask goes to BaseContentActivity.handleLikeResult. A FetchNewsTask holds prefetched push items, and each NewsData from getNews() should go into PushNewsCache. I follow the pattern of the sibling listeners that are being filled in next to this one: several call static helpers on BaseContentActivity and pass in the owner, and they stay short. I keep the result handling there and use a plain instanceof chain.

Any other task type falls through and does nothing. That seems right, though I should check that no other task is started with this listener. For the fetch case, I should confirm getNews() never returns null, because the loop does not guard against it. A test should check that a favorite task reaches handleFavoriteResult, a dislike task reaches handleLikeResult, a fetch puts every item into PushNewsCache, and an unrelated task changes nothing.